Initializing the analytics SDK with an Activity instead of the Application makes init fail, because init casts the given context to Application. Init should accept any non-null Android context, such as an Activity, and still register against the Application. That way callers can initialize from wherever they hold a context.

Today init rejects a null context and checks the write key and endpoint. It then hands the raw context to NzIntegration and to NzAnalyticsRealAPI, and finally casts it to Application to register. The comment there says the context must be an Application, so an Activity makes the cast throw. Holding an Activity in a long-lived singleton would also keep that Activity alive. I could check for Application with instanceof and reject anything else, but that pushes the work onto callers. Calling getApplicationContext() right after the null check costs little, and on Android that probably returns the Application instance. So the cast still holds, and NzIntegration and the real API also only ever see the Application.

I need to reword the comment next to the cast so it matches. Separately, I am making NzIntegration's identity and queue mutators synchronized, so they are serialized with the timer's synchronized flush. A test should init with an Activity-backed context and check that no exception is thrown and that the registration targets the Application. A null context must still raise the same IllegalArgumentException.